The hamburger control in the account menu fragment is a bare icon, so it has no readable text label for accessibility tools. It should act as a proper button labelled "Account menu", so screen readers announce it and tests can check the label, while tapping it still opens the expanded menu.

Today the binding class for the account menu fragment types hamburgerIcon as an ImageView and casts bindings[1] to ImageView. An ImageView carries no text, so the control has no visible or spoken "Account menu" label, and nothing a test can read as text. I want the view to be a Button with that text. The layout entry with id hamburger_icon probably has to change to a Button element carrying that label, perhaps with the icon set as a drawable. Once it does, the binding's field type and its cast must follow. Otherwise the cast of bindings[1] fails at inflation time. I also swap the ImageView import for Button. Any code that uses ImageView-only methods on hamburgerIcon still needs a look.

I prefer a real Button over only setting a content description on the ImageView. The test reads the label through TextView.getText, and Button is a TextView subclass, so that works. The id stays hamburger_icon, so the click path is unchanged. In the account menu test I assert that the text equals "Account menu" before performing the click. The rest of that test still checks that clicking opens the expanded menu and that back returns to the accounts.